The JSON parsing helpers in the launcher utility class and the package utility class use unclear local variable names. Per-item objects in the background and app lists are called `jsonobject2` or `temp`. In the weather routine, the raw weather JSON string is held in a variable called `date`, which suggests a calendar value. This makes these routines harder to read and review, and easy to misuse when editing. The local names should say what each value holds. Behaviour, cached preference keys and log output must stay exactly as they are.

In `LauncherUtils` there are two loops that turn a JSON `data` array into `Background` objects. Both pull each element into a local called `jsonobject2` and then read `id`, `title`, `device`, `thumbnail` and `largepic` from it. The weather routine calls `requestWeather(ctx, cityName)` and stores the result in `date`. If that result is empty, it falls back to the cached `WeatherDate` preference. It then parses `date` as JSON in three places: once when the city name has changed, once to read `status`, and once more after the reload described next. When the status is not "100", it reloads the cached value into the same variable before reading `data`. `PackageUtil` has the same kind of naming in its app-list loop (`temp`), its background loop (`temp`), and its weather parse (`jsonObject2` for the inner data object).

The problem is not a bug. The names mislead. `date` never holds a date. It is the full weather response, or the cached copy of it. Anyone reading `new JSONObject(date)` has to stop and work out what is going on. The numbered and generic names (`jsonobject2`, `temp`, `jsonObject2`) say nothing about which kind of record is being parsed. The same pattern is copied across both classes, so the confusion is copied too.

I am choosing names that describe the content. `backgroundJson` is for a single background record. `appJson` is for a single app record. `weatherJson` is for the weather response string, which also matches the `weatherJson` parameter `PackageUtil` already uses. `dataJson` is for the parsed inner data object, matching the `dataJson` local already used in the `LauncherUtils` weather code. I considered pulling the repeated background-parsing loop into a shared helper, since the same five setters appear three times. That would change structure and call paths, though, and I want this to be a rename-only change that is trivially reviewable. Extracting the helper can follow later if it is wanted.

The main edge case is persisted state. The preference key string "WeatherDate" must not change. Renaming it would orphan every user's cached weather and alter the fallback path. So only the Java local is renamed, and the key literal stays. I am also leaving the log tag "GetWeatherDate" and the "date=" log text as they are, so log output is unchanged. I also need to make sure each new name does not shadow or clash with another local in the same scope. In the weather method there are already `data`, `jsonObject` and `dataJson` locals, and `weatherJson` is distinct from all of them. In `PackageUtil`'s weather block, renaming `jsonObject2` to `dataJson` needs a quick check that nothing else in that method already uses `dataJson`.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. Still, I should search the rest of the project for any other method that parses the same payloads with similarly vague names, so the convention ends up consistent rather than half-applied. That is probably worth a look but not required for this change.

For verification, the code must compile, and behaviour must be identical. A useful test feeds a fixed background-list JSON through both `LauncherUtils` loops and the `PackageUtil` loop and asserts the resulting `Background` fields. Another feeds weather responses with status "100" and with a different status and asserts the `ResourceInfo` fields. It should also assert that the `WeatherCity` and `WeatherDate` preferences end up with the same values as before.